Several "mine" list adapters, including the teacher-creation list, no longer line up with the helpers they call. Image loading goes through wrappers with unclear names, and the counter and date formatter singletons and the video-player launcher are reached in ways that probably no longer resolve. The module likely fails to build, or at best it is hard to read. The adapters should load covers and avatars through the app's normal image library. They should reach the count and date formatters and the player screen by their current entry points. What each row shows, and where a tap leads, must stay exactly as it is today.

In this adapter, the cover image goes through ImageLoader.with(context).load(coverPath).into(coverImage) with no placeholder. The avatar goes through ImageLoadHelper with a fixed placeholder. The thumbs-up, comment and repost counts use CountFormatter.instance.formatCount, and the play count uses formatPlayCount. createTime goes to DateFormats.instance.formatMillis together with DateFormats.instance.getDateFormat(). openVideo calls VideoPlayActivity.Companion.start with the context and the video id. The sibling adapters for live rooms, bought courses and moments load images through b_2.u(context).k(...).v0(...), a chain whose names say nothing. They also use the same .instance access.

The shared cause is that the formatters are singletons, and the way Java callers reach them is through INSTANCE, not a lowercase instance field. That is probably why these call sites break. The image wrappers add nothing at these call sites beyond with/load/into, so I am calling Glide directly. Glide's with(context).load(path).into(view) matches the existing chain step for step and keeps the cover free of a placeholder, as before. I am leaving ImageLoadHelper in place for the avatar, because it carries the placeholder behaviour. The player launcher's companion now exposes startVideoById, so openVideo calls that with the same two arguments. Adding aliases back under the old names would hide the mismatch rather than fix it, so I am updating the callers.

The same edits go into MineLiveAdapter, BuyCourseAdapter and MineMomentAdapter, along with the comments that spell out the b_2 chain. In this file I am also updating the comment that says the cover goes through ImageLoader. One comment still refers to DateFormats.instance.getDateFormat(); it should probably be corrected as well. Other callers of CountFormatter, DateFormats, the old image wrappers and the player's start method still need to be found across the project.

Behaviour should not move. A null cover path is handed to Glide the same way it was handed to the old loader. How each library treats null needs a look, but no new branch is introduced. A test should check three things: each row shows the same formatted counts and dates as before for fixed inputs, the cover loads without a placeholder while the avatar keeps its one, and tapping the content layout opens playback with the row's video id. The module compiling cleanly is the first thing to confirm.